The binding adapter base for list rows is not really typed. Subclasses get back a plain ViewBinding and have to cast it to their own row binding before they can touch any view. The holder's binding getter also clashes with a getter of the same name on the library's view holder. It is unclear whether the library ever calls our holder-creation hook at all. I want subclasses to state their item and binding types once, receive their own binding type from the holder, and have holders built through the library's normal path.

Right now BaseBindingQuickAdapter extends the raw BaseQuickAdapter. BaseBindingHolder stores a plain ViewBinding, and createBinding returns ViewBinding, so every subclass's convert has to cast the holder's binding to its concrete row binding. The holder's getBinding() also collides with BaseViewHolder.getBinding(), which is the data-binding getter. Holder creation sits in a method named createHolder. That is probably not the hook BaseQuickAdapter calls, so the library may be building default holders and never running createBinding. I need to check the library version.

My plan is to make the adapter generic over the item type T and the binding type VB, and to pass BaseBindingHolder<VB> as the holder type parameter. The holder becomes generic in VB, and createBinding returns VB. I will override onCreateDefViewHolder so that the library's own creation path inflates the binding once per holder, using the parent's context. I am renaming the accessor to getViewBinding instead of overriding getBinding. An override would change the meaning of the data-binding getter, and its return type would not fit anyway. The plain-View constructor can only wrap the view in an anonymous ViewBinding, and that now needs an unchecked cast to VB. It is only sound when VB is ViewBinding itself. Anyone who uses it with a concrete VB will get a ClassCastException when they read the field, and the comment on it says only that it wraps a plain view as its own binding.

Every subclass has to change. Each one needs to declare its type arguments, return its concrete binding from createBinding, and call getViewBinding instead of getBinding. Some callers may rely on raw types, and those still need checking. A test should use a subclass with a concrete binding and confirm three things: holders come from onCreateDefViewHolder, createBinding runs once per holder, and getViewBinding returns that same instance with its type, so no cast is needed.